The device item click handler in the device management add screen names its bean parameter `date`. That name reads like a calendar value, which is misleading in a branch that also drives a date picker. The handler is really receiving a `DeviceDetailTwoContentBean`. Similar handlers elsewhere carry parameter names that don't match what they hold, such as `file` for an inventory search result. The parameters should be named after what they contain, so readers don't mistake them for dates or files. Behaviour must stay exactly the same.

In `initListener`, the `onDeviceItemClick` callback receives a `DeviceDetailTwoContentBean` and a position. It reads `getClick()` from the bean and branches on the code. Codes 1, 3, 5, 7 and 9 each open the same text popup, seeded with `getNameContent()`, limited by a 15-character `LengthFilter` and using input type 1. Code 4 starts `AreaChooseActivity` with `areaId`. Another branch configures `pvTime2` with a selected date and shows it. The QR branch builds `qrCodeImage` from `getDeviceId()` at size 200, but only while it is still null. The bean parameter is called `date` throughout, which is confusing next to the time picker code that works with `selectedDate`. That naming mismatch is the only problem I'm fixing.

I'm renaming the parameter to `bean` and updating every use inside the callback: the `getClick()` read, each `getNameContent()` call for codes 1, 3, 5, 7 and 9, and the `getDeviceId()` call in the QR branch. I considered a more specific name like `contentBean`. `bean` is short and unambiguous inside a handler this size, so I'll use it. It's tempting to also merge the five identical popup branches, or to make the cached QR image refresh when the device id changes. Both would alter structure or behaviour, and this task is purely about naming, so I'm leaving them alone. The comments describing those behaviours stay accurate as they are.

The rename is local to the anonymous class method. The interface method `onDeviceItemClick` in `DeviceManagementDeviceDetailAdapter` keeps its signature, because Java doesn't tie override parameter names to the interface's names. The one thing to watch for is shadowing. If a field or local named `bean` already exists in the enclosing activity, the parameter would hide it inside the callback. I still need to check that no branch relies on such a field. The other click branches, like the date picker and area chooser, never read the parameter, so the rename doesn't touch them.

The same clean-up applies to `InventoryQuerySearchActivity`. There `file` becomes `dataBean` in the `onItemRvClick` override and in `searchStartActivity`, including every getter copied into `CheckNameExistsBean`. Other renamed handlers probably need the same review. No new test is strictly needed, since behaviour is unchanged and a successful compile covers the mechanical part. If a test exists for this screen, it should confirm that tapping a row with click code 1 opens the popup prefilled with that row's name content and capped at 15 characters. It should also confirm that the QR branch still uses the row's device id.